When a film row model gets a list with fewer than seven films, it hides itself and collapses to zero size. If the same view later receives a full list, for example on refresh or when reused, it becomes visible again but keeps the 0x0 size and never shows. The row should reappear at its normal size once enough films arrive.

Today, in the data-binding path of FilmSevenModel, a null list or one with fewer than 7 entries sets the view to GONE and replaces its layout params with a fresh RelativeLayout.LayoutParams(0, 0). The else branch only sets it back to VISIBLE. The 0x0 params are never undone, so a reused or rebound instance stays invisible even though it reports VISIBLE. That is the bug.

I'll record the layout params the view had before the first collapse, plus a flag saying we are collapsed. I only capture them on the first collapse so that repeated short lists don't overwrite the real params with the 0x0 ones. When a full list arrives while collapsed, I put the saved params back and clear both fields. If nothing was saved, because the view had no params yet, I fall back to fill-parent width and wrap-content height. That is probably the usual layout for this row, but the parent XML still needs a look. I keep the 0x0 collapse itself, since the existing comment says GONE alone wasn't enough. A test should bind a short list, then a full list, and check that the original params instance is back. It should also check that two short binds in a row still restore the original params.